NewCarClassesView imports EmptyList, Function1 and Unit from the project's own package instead of the Kotlin standard library. Its click-listener types therefore do not match the Kotlin types that callers and related views use. The imports should resolve to the real Kotlin classes.

NewCarClassesView declares selectedCarClassClickListener as Function1<? super CarClass, Unit>. Because of its imports, both Function1 and Unit resolve to unnamed.Function1 and unnamed.Unit, and EmptyList resolves to unnamed.EmptyList, which is probably a local copy. Other files that touch the same code paths now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. Any lambda or listener passed in from those files would then have a type that is incompatible with this field. The clean fix is to point these three imports at the kotlin packages and leave the class body unchanged, rather than adding adapters between two parallel type families.

KeyboardUtils, Pair, RidePrice, TextSize and TextSizeAware keep their unnamed imports. Pair in particular probably still needs a look, to decide whether it should become kotlin.Pair. The local copies in the unnamed package may become unused once every caller has moved. A compile of the whole module is the main check, and assigning a kotlin Function1 listener to selectedCarClassClickListener should type-check.